The drawing and key-handling code of this game canvas is full of bare numbers. Several screens (the pause overlay, the help and key-hint pages, the "next level" banner and the bottom status bars) choose their font with literal arguments, and the menu key handler treats digit keys by comparing raw character codes. A reader cannot tell which font is meant or which keys are accepted without looking up the values. I want these places to use the platform's named constants, so the intent is readable and easy to maintain. Font choice, layout and key behaviour must stay exactly the same.

Each paint branch I care about calls Font.getFont(0, 0, 8) before drawing white text. That covers the black bar at y 185, the state 111 key-hint page, the scrolling text page, the pause overlay, the bottom status bar and the "进入下一关" banner. In MIDP those three values are the face, the style and the size. Zero and zero are the system face and plain style, and 8 is the small size. So every one of these calls really asks for the small plain system font. Written as literals, that is invisible, and a reader could take the 8 for a point size, which it is not.

The key handler has the same problem. It accepts keyCode -7, -5, '#', or anything strictly between 48 and 55. When keyCode is above 48 it sets no to keyCode - 48. The comment explains that 49..54 are the keys '1' to '6'. I will write these bounds with KEY_NUM0 and KEY_NUM7, and the offset with KEY_NUM0. That keeps the exclusive bounds exactly as they are: '0' and '7' still fall outside, and '1' to '6' map to 1 to 6. I will change the comment so it no longer quotes the raw codes. The inner keyCode>KEY_NUM0 guard still matters. The soft keys -7 and -5 and '#' are all below KEY_NUM0, so for them no is left as it is. That guard has to stay as a strict comparison. The no==4 early return after it is untouched.

I could add a shared font field or a small helper in place of repeating the getFont call. But each branch builds its font inline today, and this task is about readability, not restructuring. Swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL at each call keeps the code's shape and makes the result easy to check against the old values. I am also not touching the hard-coded layout numbers such as 176, 185, 187 and 30. They are geometry, not API constants, and they need a separate decision.

I need to confirm that KEY_NUM0 and KEY_NUM7 resolve unqualified here. That needs the class to inherit from Canvas, which is probably true, since it handles keyCode and paints through Graphics. If it does not, the constants must be qualified with Canvas. The file may have other getFont literals or raw digit comparisons beyond these; I still need to search for them, and ideally change them the same way for consistency.

Nothing should change when this runs, because the constants have the same values as the literals. A check should cover several things. The affected screens should render with the same font metrics as before. Pressing '1' through '6' in the menu should select entries 1 through 6, with 4 still returning early. Pressing '0' or '7' should be ignored by this branch. The soft keys and '#' should still enter the branch without changing the selected entry.